On a football team's page, the data tab's half-time/full-time results table ("半全场胜负") shows its rows with no content. The server returns the statistics list, but each row's name, match count and result values never appear, so the table is empty and useless. Each served row should show its label (for example "主场"), its match count and every value, including decimals like 1.5, under the table heading. This table is one of the main things fans open the data tab for, and it should be checked by a test that serves the statistics and reads them back from the screen.

The row binding for the half/full table, ItemTeamDataHalfFullGameBindingImpl, maps only one view, the root LinearLayout, through mapBindings with a count of 1. It has the bean and needBackground variables, but none of the row's text views is bound to anything. Even when TeamDataBean.TeamDataInfo carries rowName, matchCount and value1 through value9, nothing writes them to the screen. The rows inflate and take space but stay blank.

The fix belongs in the item layout's data binding. The row's eleven text cells should be bound to the bean's fields: the row name, the match count and the nine values. The binding class then holds a reference to each cell and sets its text in executeBindings. The binding already declares mBean and mNeedBackground, so this is the natural place for it. Setting text by hand in the adapter would bypass those variables and leave two ways of filling a row. Some edge cases need care. matchCount is an Integer and may be absent, so converting it to text must cope with null rather than crash. The values can be fractional, as 1.5 shows, so they have to be shown as served and not forced to integers. needBackground probably still controls row striping and should keep working. The adapter that sets bean on each row probably needs a check that it also calls executePendingBindings or lets the binding run.

For the test I will host TeamDataChildFragment directly with UserScreens.host, using newInstance("19", "9", null). TeamDataFragment hosts one child page per season tab, so hosting a child avoids driving the tab strip. The mock dispatcher in TeamMainActivityTest needs a branch for paths ending in /qkdata/team/statistics. That branch returns a halfFullList with a single "主场" row with matchCount 12 and value9 1.5.

The test waits until "主场" appears. It then asserts that the heading "半全场胜负", the count "12" and the decimal "1.5" are all on screen. Together these show that the heading, an integer cell and a fractional cell each render. I will run it under GraphicsMode NATIVE and save a screenshot to target/team-data-half-full.png so the table layout can be looked at by eye as well.